When a shop item has no image URL, its row in the shop list still asks the image loader to fetch it. Rows without an image should reliably show the square placeholder, not depend on the loader handling an empty URL. Otherwise recycled rows may keep showing an old picture.

Today ShopAdapter's bind code always calls ImageLoader2.loadRoundedUrlWithPlaceholder with item.getImg(), even when that string is null or empty. How the loader treats an empty URL still needs a look. It may never apply the placeholder, or fail quietly. Because holder.icon is reused as the list scrolls, an item with no image could keep the previous row's picture. I'll check with TextUtils.isEmpty first. For a real URL the call stays exactly as it is. For an empty one I set R.drawable.zgtc_zhanwei_fang directly on holder.icon, which is the placeholder the loader call already uses, so empty items look like items still loading.

Other adapters need the same guard: ArticleAdapter, LiveOneAdapter, GiftAdapter and more. They need the TextUtils import where it is missing. This file probably imports it already, but I should confirm. A test should bind an item with an image, then rebind the same holder with an item whose img is empty and one whose img is null. The icon should show the placeholder, and the loader should not be called for those items.